Several function objects that should produce "no meaningful result" return the project's own unit-like placeholder (vh6.a in some classes, UnitValue.INSTANCE in others) instead of Kotlin's real Unit. Kotlin code and tests that check the result against Unit by identity do not match these placeholders, so completion checks fail or need special cases. Every such path, including each no-value branch of DispatchingFunction's kind switch, should return the standard Kotlin Unit object. Callers then get the value the Kotlin function contract promises, and tests can simply assert that the result is the same object as Unit.

DispatchingFunction.invoke picks its body from a kind byte. Many branches only produce a side effect: launching a coroutine in the ChatViewModel scope, setting the audio store's stopped flag, rewriting composerFlow or modelsState in compare-and-set loops, setting the engine's cancelRequested flag and logging "model_load_cancelled", or closing an open helper. Each of these returns vh6.a as its result. The name vh6 does not tell me what it is, but it is used wherever Unit belongs, so it is probably a project-local unit singleton. It is not kotlin.Unit, and that is the problem.

Java callers that ignore the return value never notice the difference. Kotlin code that checks the result does. Coroutine plumbing that compares a result against Unit or against COROUTINE_SUSPENDED, Kotlin code that tests `result === Unit`, and tests like LibraryCopiesTest that call assertSame(Unit, ...) all see a foreign object. The test currently asserts against UnitValue.INSTANCE, which only works because the code returns the same wrong object. The contract for a Function returning Unit is that it returns kotlin.Unit.INSTANCE, so I am returning that and adding the kotlin.Unit import.

There are other options, but none of them fixes the cause. I could keep vh6.a and teach every Kotlin consumer to accept it. That spreads knowledge of a private placeholder across the codebase and still fails any library code that compares against Unit by identity. I could also make vh6.a hand back Unit somehow, but a field of a separate type cannot be the same object as Unit.INSTANCE. Swapping the return value at each site is the direct fix. It changes no control flow: the side effects, including setting `started` before the launch and updating the composer state before the request is launched, stay in the same order, and only the returned object changes.

The change reaches well beyond this class. The same placeholders, vh6.a and UnitValue.INSTANCE, appear as cached locals named `unit` or `result` in DispatchFunction, CloseAfterAction, ModelPickerContent, OpcodeComposable, PromptDebugContent, AttachmentPreviewContent, PointerTouchHandler and ComposeLambdaDispatcher. They appear as direct returns in ItemListContent, CountingLambda and TextRenderLambda, and inside SpeechRecognitionListener's startListening wrapper. The Kotlin SessionManagerImpl.initialize returns UnitValue.INSTANCE too. All of these need the same replacement, and the locals typed vh6 or UnitValue should be retyped to Unit so they still compile. After that I should search for anything that still compares against vh6 or UnitValue by identity. Such a check would now silently stop matching, and whether those types can go away still needs a look.

In this class I only touch the branches that actually return the placeholder. Branches such as case 10, 14 or 18 return other values and stay as they are. The catch (Throwable) path at the end is also unchanged. One subtle case is the SpeechRecognitionListener wrapper, where the result is either Unit or a failure wrapper built from the throwable. Any code that later inspects that result should be checked so it still treats Unit as success.

For tests, I want each unit-returning kind of DispatchingFunction, using light test doubles for the view models, to give a result that is the same object as kotlin.Unit, checked with assertSame rather than equality. In LibraryCopiesTest, the continuation tests should assert assertSame(Unit, ...) on the second invokeSuspend. That pins the contract so a placeholder cannot come back unnoticed.